Two list-row problems need fixing. If a category row names an icon that the app doesn't ship, the list adapters ask the resources for an unknown drawable id, which can fail instead of just showing no icon. Also, chat rows in a section are recycled, so a row with status "0" can keep the background of a previously used row. Missing icons should show no image, and recycled rows should not keep stale backgrounds.

Today, both CatListAdapter and MyChatListAdapter handle a non-http icon name by calling getIdentifier on the package drawables and passing the result straight to getDrawable. When the name doesn't match any drawable, getIdentifier returns 0, and getDrawable(0) probably throws Resources.NotFoundException. The surrounding catch handles only URL and I/O errors, so the row probably can't render. The fix is to call getDrawable only when the id is nonzero and otherwise leave d null, which matches the existing comment about falling back to no image. I'll update that comment to cover the missing-drawable case. While in that code, I'll close the fetched InputStream after decoding, in both adapters. Separately, in MyChatListAdapter the status "0" branch only sets gravity. A recycled convertView therefore keeps whatever background the other branch gave it, so that branch needs setBackgroundResource(0).

In OfflineTest, one test builds a single cats row whose icon Uri names a drawable the app doesn't have. It feeds that row to both adapters and asserts the ImageView's drawable is null. The existing section test gets row 1's view and passes it as convertView for row 0, then asserts the result has no background. Without the explicit reset, a recycled view keeps row 1's background, so this check pins the fix down.